The delete flow for private videos calls its helper functions by names that break Kotlin naming conventions and do not match the restore flow. DeleteVideoFilesCoroutine, DeleteVideosCompletion and DeleteErrorLogger look like class constructors, and DeleteErrorLogger also refreshes the list. They should have clear lower-camel-case names that match restore's, so the two flows read alike and are easier to maintain.

DeleteSelectedVideos runs one execute per selected item. Each item gets a file-delete call, a success handler that deletes the record, and an error handler that logs through Timber. Whichever launch ends last, by the ++ended == exportList.size check, refreshes the list. These helpers are top-level suspend functions, but they are named in upper camel case, as if they were classes. DeleteErrorLogger is also misleading, because it refreshes the view model as well as logging. The restore flow uses restoreErrorHandler and a success callback that I am renaming to onVideoRestored, so I am renaming the delete helpers to match: deleteVideoFile, onVideoDeleted and deleteErrorHandler.

This is a rename only. The arguments, the counter logic and the last-ender refresh stay the same. Each declaration and each call site has to change together, and I should search the project for any other callers of the old names. I'll also check that nothing else refers to the old names as strings. No new test is needed beyond the existing build.